The attached-entity classes in the math-jump game each build their spine boxes and question images through different world accessors and method names. I want them all to use one consistent entity-factory API, so the code is uniform and easier to maintain.

The abacus attachment builds its box spine by calling world.getAssetManager().createSpineEntity with BOXSPINENAME. It then fetches the ten and one digit images twice through getAssetManager().getQuestionRegion, each time after overwriting questionInfo.questionName. The ceramic and spine-entity classes use the same asset-manager calls. The add/sub operator class goes through getEntityFactory(), but with createSpineAnimationEntity and getQuestionTextureRegion. The result is that the same operations carry different names depending on which class you read. I am standardising on getEntityFactory().createSpineAnimationEntityFromFile for spine loading and getImageRegion for texture lookup. Other names in the sibling classes align too, such as buildEntities, onStart and getController().isCompleted().

Here the change is purely mechanical. The attachment slot names, the questionInfo.questionName mutation, and setPremultiplyAlpha(false) all stay as they are. The factory methods probably need to exist with matching signatures, and that still needs a look. A test should check that the box spine still gets both attachment1 and attachment2 regions for the ten and one asset names.